After opening the accounting report from the dashboard, going to the products list and opening a fund's details page fails instead of showing the fund. The details page should open normally, show the fund's title, and fall back to default unit values when no per-fund unit data is available.

When the fund page opens, Products reads the "DariNames" preference, parses it with JSONParser.rayanLisenceJsonParser and loops over the result to pick the unit for _productId. When nothing is cached there, the parser returns null, and the for-each loop throws. Opening the report first is probably what puts the app into this state: something is cached, but nothing usable sits under "DariNames". The defaults for _CountUnit and _Flag_Currect_CountUnit are already set just before the loop, so the right behaviour is simply to skip the loop.

I could make the parser return an empty list instead. But its other callers may depend on null, and that still needs a look. So I guard against null here, in the one place that loops over the result, and keep the "last match wins" loop unchanged. The test logs in, opens Report_Hesabdari, waits for its dialog to close, and then opens product 2. It should check that the title is "صندوق سهامی پیشرو" and that Products_Details.Flag_Currect_CountUnit is false, which is probably the default the screen passes on.